The pricing coroutines still take their own result types: PriceEntries for SetPricingJob, and PaymentHost for the device formatting path. The data source now returns a single network pricing success result. These coroutines should accept that shared result and read its price list, so that loaded prices keep reaching the screen.

Right now SetPricingJob keeps a PriceEntries in $priceInfo and reads entries from it before building the new WelmeLiaUiState. The state also uses the currency choice and amount passed in at the launch site. The device path works the same way: FormatPriceCoroutine takes a PaymentHost and reads prices. ConnectDeviceCoroutine now calls fetch and checks for the shared success type, so the old per-feature types no longer line up with what callers hand over. I am switching both the field and the constructor parameter to NetworkPricingSuccess and reading its data list. I am not wrapping or converting the result at each call site, because that would keep two models of the same payload alive.

The rest of invokeSuspend stays as it is: the same state copy, the same currency handling, and the same currencyChoice boxing. Only where the list comes from changes. Whoever launches SetPricingJob probably has to change too, so that it narrows the fetch result to NetworkPricingSuccess the way ConnectDeviceCoroutine does. That still needs a look. A test should check that a success result with a known data list produces the same on-screen pricing that the old entries produced.